In PreviewPhotoActivity, the method names say the opposite of what the methods do. initViews() only finishes the activity, and hideHeaderViews() saves the photo to the gallery. The code needs comments to explain this, which makes the header button wiring hard to follow and easy to break. The methods, their accessors and the listener callers should carry names that say what they do.

PreviewPhotoActivity has two private methods whose names don't match their bodies. initViews() just calls this.finish(). hideHeaderViews() checks ImageUtil.isDownloaded for photoUrl and saves the cached image. The public static accessors accessInitViews and accessHideHeaderViews exist only so the header click listeners can reach them, and their comments apologise with "Despite its name". The fix is a plain rename that leaves behaviour alone: closePage and savePhoto for the private methods, and accessClosePage and accessSavePhoto for the accessors. I'm keeping the accessor indirection rather than making the methods public, because the listeners already depend on the static access pattern and changing visibility would widen the change.

The callers also have to change. PreviewPhotoFirstClickListener's onClick calls the close accessor and PreviewPhotoSecondClickListener's onClick calls the save accessor, and their Javadoc names the accessor too. I should search the project for any other references to the old names, such as reflection or ProGuard rules. A test should confirm that the first button still finishes the activity and the second still triggers the save path.